Some local variables in the notification code are named with an "m" prefix, as in `mName`. By project convention that prefix marks member fields. The mix makes the group-sender prefix logic misleading to read, and it collides visually with real fields such as `mMsgDirect`. Local variables should use plain descriptive names, with behaviour unchanged.

In two places the notification manager handles an incoming group message (`mMsgDirect == 2`). It looks up the sender's `IMChatGroupMemberInfo` from `IMChatGroupManager` and, if the name is non-empty, appends "：" to it. In the first place the prefix goes onto `numMsgString`. In the second it goes onto `content` before the inner-notify builder runs. Both hold the name in a local called `mName`. That reads as a field, and it sits right next to genuine fields like `mToContact` and `mFromContact`. I'll rename it to `memberName`, which also says where the value comes from, and I'll keep every statement and the null and empty checks as they are.

This is naming cleanup only, so the rest of the module should get the same treatment in the same pass. That covers `mMsgAttribute` in the message DAO, `mContext` in the chain-shop progress broadcast, `mInflater` in the message bar, and `mIntent` in the URL-opening helpers. No fields get touched. Each rename has to catch every use within its scope. No tests are needed beyond confirming it compiles and that the group notification text still shows "name：content".